The coordinate and range parsing helpers in GameResources carry clutter. A variable is declared with a throwaway value and then overwritten right away, and "not found" is written as "0 - 1" instead of plain -1. Tidy these spots so they read clearly, without changing parse results.

The coordinate helper declares pos1 as 0 and on the next line assigns it from s.indexOf(ident). When the identifier is present, it reads two 3-character fields after it and parses each into cood[0] and cood[1]. When it is absent, it sets both to "0 - 1". The range helper does the same thing: it copies pos1 into at and then immediately overwrites at with s.indexOf(ident, at). In both cases I can start each variable straight from the indexOf call. I can also write the sentinel as -1. Callers probably compare against -1, and that value stays the same.

The behaviour is identical. indexOf with pos1 as the start index gives the same result whether it gets pos1 directly or through the copy. The sentinel is still -1. Parsing of strings that are too short or not numeric is left as it is. A test should check that a known identifier yields the parsed pair, that a missing one yields -1 and -1, and that range parsing from a given offset is unchanged.